On the write-review screen, an error message gets shown again whenever the view is recreated, for example after a rotation. Every earlier error replays in order. An error should appear once, to the view that receives it, and should not come back when a view attaches later.

Right now the contract puts every View method under AddToEndStrategy, and `error(String)` inherits that. So the view state constructs each ErrorCommand with AddToEndStrategy, and the command stays in `viewCommands`. Every view that attaches replays all messages issued so far. That fits state-like calls such as `setTitle`, which a recreated screen needs again. It does not fit a transient message like an error.

I'll keep the interface-level default and annotate only `error` with OneExecutionStateStrategy. That way the other commands keep replaying. If no view is attached, the command waits in the queue and is delivered once a view attaches, then dropped. The view-state class needs ErrorCommand to use that strategy, plus its import. The comments in both places should say errors are no longer replayed. A test should check that an error applied to one view does not reach a second view that attaches afterward, and that an error issued while no view is attached is delivered exactly once.